When the example host prints each Forge registry, it lists every entry in that registry, including entries from other mods. The output becomes long and hides what this mod registered. It should list only this mod's entries and report how many entries belong to other mods.

Right now `print` walks `ForgeRegistry.inEventOrder()` and passes every value's key from `registry.getValues()` to `describe`. For shared registries that means vanilla and third-party ids end up mixed in with ours. My plan is to build the full id list once with the existing `key(registry, value)` helper and then keep only the ids that start with `MOD_ID + ":"`. The colon matters, because a bare prefix match would also catch another mod whose namespace begins with our id. I pass the filtered list to `describe`, and when the full list is longer than the filtered one I append a count of the other mods' entries. Keeping the count, rather than dropping foreign entries silently, still shows that those entries exist.

The species loop further down lists all species ids of each type, and I'm leaving it alone. A test should cover a registry that holds only our ids and check that no suffix appears. It should also cover a mixed registry and check that the count of other mods' entries is correct and that a namespace sharing our id as a prefix is not listed as ours.